The app's own version, 783, is written as a literal in many places: the version-check comparisons, the app_version sent on the socket, and the sync_all payloads. Each release needs every copy edited by hand, and a missed one makes update prompts or server reports wrong. The app should always use the version it is actually built with.

In handleVersionEvent, the socket's current version is compared against a hard-coded 783. When it is higher, is_new_version is saved. Then force is parsed with toInt and, if that is also above 783, is_force_update is saved. The same literal appears in the login checks, the socket URL's app_version, WebSocketManager's latest_version_code check, several SyncAllObject constructions and BaseActivity's APP_VERSION_CODE. Once versionCode moves past 783 in the build, the literal no longer matches the build, and nothing keeps the copies in step.

The build already generates BuildConfig.VERSION_CODE, so I use it directly everywhere instead of adding a shared constant of my own. That way there is one source, and it is the build. Here that means importing BuildConfig and replacing both comparisons. The strict greater-than stays, and so does the order in which is_new_version is saved before force is parsed. Comments that still mention 783 will be stale and need a look. A test should check that current equal to VERSION_CODE saves neither flag, and that current or force one above it sets the matching flags.